On the results screen, the by-subject tab shows wrong totals once its view is rebuilt, for example after the fragment is detached and reattached. Each subject's right, wrong and percentage figures should count afresh and match the answers, however often the view is recreated.

The by-subject fragment in the results pager fills `recyclerAssuntos` with rows such as "Direção Defensiva 001 001 50%". Today the tally is probably built in the view-creation path, but it adds into state that lives on the fragment itself. When the fragment's view is destroyed and made again on the same instance, the old counts stay and the new pass adds to them, so the figures grow. I would rather rebuild the per-subject tally from the answers each time the view is created than guard it with a "counted already" flag. A flag would go stale if the answers ever changed. Unanswered questions must still count as wrong.

The test should reach the second fragment through the support fragment manager, then detach and reattach it with `commitNow`. After idling the main looper, it should look up the list again and check that "Direção Defensiva 001 001 50%" is unchanged. Clicking that row should still start the next activity. Separately, the splash screen needs its own check: a splash destroyed before the countdown ends must start nothing.